The add-blood-pressure screen, like other tracker screens, depends on helpers in com.bumptech.glide.e_2 for its network check and date formatting. That class has an unclear name and is unrelated to what these screens do. The screen should use the app's own shared utilities instead, so readers can see what each call does, with the ad gating and date display working exactly as they do today.

In AddBloodPressureUiCallback, two helpers from com.bumptech.glide.e_2 decide behaviour. In the inter_save branch, e_2.n(activity) is paired with s_2.f(activity).c() to gate the interstitial request. The comment says navigation otherwise falls back to the result screen. Case 1 casts the argument to Long and writes e_2.e("dd/MM/yyyy", millis) into tvDate. Neither name says what it does, and neither belongs to the Glide package it is imported from. The same calls appear across the heart-rate, blood-sugar and BMI callbacks and activities. So the fix is to point all of them at one app-owned AppUtils in com.solvatra.bloodtracker.bptracker.utils, using isNetworkAvailable and formatDate. Patching this file alone would still leave e_2 in use elsewhere.

The surrounding logic stays as it is: the 20000L interval, the inter_save config check, g_2.d().e(), and the "dd/MM/yyyy" pattern. Only the helper calls change. Other screens use "dd-MM-yyyy", so formatDate has to take the pattern as given. It probably also needs a single-argument overload, because EditHeartRateActivity uses e_2.A(date). EditHeartRateActivity currently imports a separate util.AppUtils, which has to be dropped to avoid a name clash. A test should pin down that formatDate gives the same text as before for a fixed millis and pattern, and that isNetworkAvailable returns false when there is no connection, so the ad is skipped.